The scoreboard activities fill their view lookups with explicit casts such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be tidied to plain `findViewById` calls across the team screens, with no change in behaviour.

In `tem6.onCreate`, `sc` and the six `f_*_val` fields are assigned through `(TextView) findViewById(...)`. Lines right next to them, like `sou = findViewById(R.id.sound)` and `red_val = findViewById(R.id.red_val_4)`, already go without a cast. Because `findViewById` is generic, the target type is inferred from the field's declared type, so the cast adds nothing. The file is inconsistent, and lint flags it. I drop the casts on `sc` and `f_red_val` through `f_black_val`. The ids stay as they are, including the odd `team_grean_4` spelling, so the layout bindings don't move.

The only risk is a field declared with a type that differs from what the cast produced. A cast to `TextView` into a field of a different type would then stop compiling, or the inferred type would change. That probably isn't the case here, but I'll check the field declarations. The same cleanup goes into the sibling activities (`tem5`, `team3_no`, `team4_no`, `team6_no` and others) so the pattern is consistent throughout. Runtime behaviour doesn't change, so a clean build plus a quick launch of each screen is enough to confirm the views still bind.